In the subject-info injector, the value taken from moshiProvider is a Moshi, but the local variable and the class doc both call it "the ExperimentRepository." Readers tracing what SubjectInfoView receives are misled about its type and purpose. The naming and doc should say Moshi, matching what is actually injected.

Right now LaunchSubjectInfoInjector.inject pulls a Moshi from appComponent.moshiProvider and stores it in a local named experimentRepository. It then passes that local to SubjectInfoView along with the stored fragment and the SharedPreferences. The Javadoc also says the view is built over "the ExperimentRepository." Nothing in the code is an experiment repository, so the name is simply wrong about the type. I'm renaming the local to moshi and changing the doc to "the Moshi."

I'm keeping this to a rename. Adding a repository wrapper would change behaviour. Both dependencies are still fetched from their providers on every call, and the view still wraps the fragment captured at construction, so the existing comment stays accurate. The same misnaming shows up in SubjectInfoFragmentMembersInjector, EegSuccessFragmentMembersInjector and FileDownloadServiceMembersInjector, so they get the same fix. A test only needs to confirm that the injected view still gets the provider's Moshi.